In MySQLiteHelper's getScriptTable, the local variable that accumulates the CREATE TABLE statement is named `prepare`. That name suggests a prepared statement, which this method does not produce. The variable should get a name that says it holds a plain SQL script, so readers are not misled. Behaviour must stay exactly the same.

The method takes a table name and a two-column array `pair` and builds the statement in a local string called `prepare`. It starts with "CREATE TABLE IF NOT EXISTS " plus the table name and " ( ", then appends each name and type joined by a space. It adds ", " only while `i + 1 < pair.length`, so there is no trailing comma, and it closes with " );". It logs the result under "getScriptTable:" and returns it. The name `prepare` suggests a prepared statement or a preparation step. In fact the value is a raw SQL script, which is also what the method name says.

I'm renaming the variable to `script` in every place it appears and changing nothing else. The output string, the log text, the separator logic and the IF NOT EXISTS comment all stay as they are. The variable is local, so no other code needs to change. The existing upgrade caveat about ALTER TABLE is unaffected. A test could check that a two-pair input gives exactly "CREATE TABLE IF NOT EXISTS t ( a INTEGER, b TEXT );" with no trailing comma, both before and after the rename.